Opening a meeting from the meeting list sometimes hands the web page broken or mangled user details when a name, token or phone value contains spaces, Chinese characters or symbols like & or =. Separately, when loading a further page fails, later load-more attempts skip that page. Both should work reliably.

When an item in MeetingListFragment is tapped, the code builds a query string by appending imUser.getImAccid(), self.getPhone(), imUser.getToken() and imUser.getName() raw into a StringBuilder before passing it to AgentWebActivity.start. A value holding &, =, #, spaces or non-ASCII text (names are often Chinese) breaks the parameter boundaries or gets mis-decoded on the page. I'll run each value through Uri.encode. Wrapping each in String.valueOf means a null becomes the literal "null" instead of throwing. That keeps today's output for nulls, because appending a null already gives "null". The fixed "&userType=1" needs no encoding. A test should check that a name with & and Chinese characters comes through intact as one parameter.

For paging, the load-more path probably increments page before requesting. The onError callback only calls super.onError and refreshFinish, so after a failure page stays advanced and the next attempt asks for the page after the one that failed. I'll decrement page in onError only when page > 1, so it never drops below the first page. A test should fail a page-2 request and check that the retry requests page 2 again.